The search-action handler in the goods list screen uses a single-letter boolean for its return value. It is hard to tell at a glance that this value reports whether the editor action was consumed. It should have a descriptive name. Behavior must not change.

In onEditorAction the local `b` starts false. It becomes true only inside the IME_ACTION_SEARCH branch, after the three fragments (allFgt, sellFgt, priceFgt) have been told to refresh with searchingChangeData, and it is the method's return value. The comment already explains that any other action returns false so the default handling runs. The name `b` says none of that, so a reader has to trace the branch to learn what it means. I'm renaming it to `handled`, which matches the framework's contract that returning true means the listener consumed the event. I'm leaving `isSaveed` alone; its misspelling is a separate cleanup.

This is a pure rename inside one method. The initial value, the place where it is set, and the return all stay the same. Because the variable is local, nothing outside the method is affected. No new test is needed. At most, an existing check that a search action returns true and other actions return false should still pass.